The pulse voice intent still uses the old pulse data source and the old app-database accessors. The rest of the voicebot handlers are moving to the new providers, so this handler falls out of step. It also reads the pulse status as free text and compares strings without regard to case.

This handler should get its data and session details the same way the other handlers do, and it should act on a typed pulse state. The replies the user hears must stay the same:
- already submitted
- not yet submitted, which opens or offers the pulse screen
- anything else, which gets the skipped message

Today `handleIntent` builds a `RemotePulseDataSource` over `getAppDatabase().getPulseApi()`. It pulls the session from `getSessionRepository()` and uses `getUserEmail()` as the user id. `fetchPulseStatus` then hands back a `String`, which the callback matches against "submitted" and "not_submitted" through `StringUtils.equalsIgnoreCaseNonEmpty`. Any other value gets the skipped message. The other voicebot handlers are moving to `provideDataStore()`, `provideApiService()` and `provideRepository()` on the app database. So this class is one of the last users of the older accessors, and it has to follow.

I'll build a `PulseRepository` from `provideDataStore()` and `provideApiService()`. I'll take the session from `provideRepository()`. The user id will come from `getLastLogin()`, and I should confirm that this is the identifier `checkPulseStatus` expects. The callback becomes a `ResultCallback4<PulseState>`, and the branches compare against `PulseState.SUBMITTED` and `PulseState.NOT_SUBMITTED`. Comparing an enum moves the parsing, including the case handling, into the repository, instead of leaving every caller to repeat string matching.

I'll keep the public field name `remotePulseDataSource` even though its type changes to `PulseRepository`. It is public, so renaming it could break anything that reads it. I'd rather make that change separately once I've checked for such readers.

The behaviour around the fetch should stay as it is. Progress is switched on before the call. If the lifecycle is `DESTROYED`, the success path still returns early without touching views, and loading stays on, as the existing comment says. A state that is neither SUBMITTED nor NOT_SUBMITTED must still fall to the skipped message, and that includes a null state, if the repository can deliver one. The `==` comparisons handle null without throwing. The comment about case-insensitive matching becomes inaccurate once an enum is compared, so it needs a look. The `StringUtils` import may then go unused, unless it is still needed further down. I also need to check that nothing else still depends on the `RemotePulseDataSource` type or on the old accessors before they can go away.

A test should pin down three things:
- SUBMITTED produces "You have already submitted for today".
- NOT_SUBMITTED opens the pulse screen when `isUserInitiated()` is true, and shows the one-item list otherwise.
- Any other state produces the skipped message.

It should also check that a destroyed lifecycle leaves the views untouched. And it should check that the repository receives the auth token from `provideRepository().getAuthToken()` together with the `getLastLogin()` value.